The search history screen misbehaves when the backend returns more than one promote section of the same kind, for example two banner sections or two vertical novel sections. Each repeated section produces spacer and header models with identical Epoxy ids. That leads to duplicate-id warnings or crashes, and to rows rendering or animating incorrectly when the list updates. Every spacer and header on this screen should get an id that is unique per section, so that any number of promote sections can appear together and the list stays stable as it changes.

Right now `SearchHistoryController` builds several models with fixed string ids. The banner section's spacer is always "small_empty_space_banner_section". The novel vertical section's spacer is always "small_empty_space_novel_vertical_section", and its `SearchHistoryHeaderModel2` uses only `ModelType.PROMOTE_CUSTOM_HEADER.id`. The promote section's spacer is always "small_empty_space_banner_section_promote_section". When the view state holds two sections of the same kind, these models collide, which Epoxy does not tolerate. The history block's bottom spacer uses "${ModelType.SMALL_EMPTY_SPACE}_search_history_bottom". I probably want to make that one more specific too, so it cannot clash with another small-empty-space id built from the same prefix.

The cleanest fix is to suffix each id with data that already identifies the section. The comment on the promote card path shows the pattern already in use there: the card type combined with the section title. For the banner and novel vertical sections I use `item.sectionItem?.path` and `item.sectionItem?.query`, because two sections could plausibly share a title but differ in endpoint. For the promote section spacer I follow the existing card convention and append the title. I keep the ids readable strings rather than switching to position indexes. Indexes would shift whenever a section is inserted or removed, which would cost Epoxy its diffing stability.

There are edge cases. `sectionItem` is nullable, so a null produces the literal text "null" in the id. That is acceptable as long as no two null-item sections of the same type appear. Two sections with identical path and query, or with identical titles in the promote case, would still collide, and that needs a look against real data. A test should build a view state with two banner sections and two novel vertical sections that differ in path or query. It should assert that the controller builds without duplicate-id errors and that the header and spacer ids differ.